The shared base library has renamed several helpers: the toast helpers, the base activity's context accessor, and the field that holds the activity's context. NameValidationActivity, the screen for binding an Alipay account and starting real-name validation, still calls the old names. It no longer builds against the current library. The screen should compile again and behave as it does now: same dialogs, toasts and navigation. This matters because it blocks the build for the whole app, and the sibling screens are being moved to the same names.

NameValidationActivity still uses the old base-library names. It calls ToastUtil.print with the bind response, which I take to be a debug print of the server reply. It calls ToastUtil.showRes with mContext after the verify code is sent. It uses getContext() in three places: the "是否重新绑定支付宝？" tip dialog, the intent to ValidationActivity, and the toast shown when the two Alipay entries differ. The sibling screens are moving to ToastUtil.show for both string and resource messages, ToastUtil.log for logging, getActivityContext() on BasicActivity and a plain context field. So this file should follow the same convention.

I could add aliases to the library so that the old names keep working. But that leaves two sets of names to maintain, and other screens are already moving to the new ones, so I would rather update the call sites. The switch from print to log is the one I need to check. The new log variant is probably log-only, while the old print might have shown something on screen. I believe the bind response was never meant for the user, so log fits. Swapping mContext for context assumes BasicActivity exposes a field by that name, as the other screens seem to expect. That still needs a look.

Nothing else in the flow should change: the rebind confirm listener, the 11111 request code and the equals comparison between the two entries all stay as they are. Checking this means a clean build, then a manual pass on this screen. The rebind dialog should appear on tap, the validation screen should open and return its result, the verify-code toast should show the verify_send string, and mismatched entries should show the mismatch toast.